VideoPreviewActivity still binds its layout through the unclear helper `b.l.d_2` and imports ConfigManager from an old prefs package. Other screens are moving to the standard data binding API and the relocated config class. This screen should follow suit so it builds and reads consistently.

Right now onCreate calls `d_2.d(this, R.layout.activity_video_preview)` to inflate the layout, set it as content and return the binding. It also imports `app.common.util.prefs.ConfigManager`. Alongside this, PlayVideoActivity and the list adapters are switching to `DataBindingUtil` and Glide's readable API. ConfigManager now probably lives at `app.config.ConfigManager`, so the old import likely no longer resolves. Only this activity's binding call and imports change here.

The call `d_2.d(this, layout)` maps onto `DataBindingUtil.setContentView(this, layout)`. That is the call the other activity uses, and it keeps the same contract: content view set, binding returned. I use it rather than inflate-then-setContentView so the behaviour matches exactly. The online check and the swallowed banner exception stay as they are.

The `c.g.b.b.*` imports are left alone for now. I still need to check whether this file calls `isEnabled` on ConfigManager. PlayVideoActivity moved those calls to `getBoolean`, so any here would need the same change.

To test, the screen should open, show the preview layout, and the binding's views should be non-null.